An OMDate set from year, month and day does not land on the same instant as the same date parsed from text, so such dates compare unequal. Setting 2000, month 0 (January), day 1 should give exactly what "2000-01-01" gives, so dates agree however they are made.

I need to find out why OMDate.setValue(year, month, day) disagrees with the parsed form. It probably builds its value from a calendar that still carries leftover fields, such as the current time of day or milliseconds, or that treats the month differently from the parser. The month argument here is 0-based, so 0 means January. The fix belongs in OMDate's setter. I want it to clear everything below the day and use the same calendar conventions as the string parser. I do not want callers to normalise dates afterwards, because then every caller would have to know about the quirk. I also want to check that creating an OMDate with a null initial value still gives a usable instance to set.

A test should pin down equality of getTime() between the two routes. I make both dates through the factory, not directly, so the test goes through the same path that DML evaluation uses. I get the factory by casting the library workspace from OmsAqlTest to OMSWorkspace and calling getFactory(). Then I call createBaseTypeInstance with the OMDate class name twice: once with "2000-01-01" and once with null, followed by setValue(2000, 0, 1). That needs imports for OMDate, OMFactory and OMSWorkspace in this test class.